The shared session fields in PaymentHelper have names that say nothing about what they hold: slotVoid, slotBreak, slotClass, oneValue and the other "slot…" fields. The grid menu, the main screen and login all branch on these values, so code like the menu count is very hard to read or check. I want each field named after what it holds, such as the agent flag, the user type, the connection mode and the merchant-services flag. Every place that reads or writes them should use the new names. Menu and navigation behaviour must not change at all.

Today GridMenuAdapter decides its item count and cell contents from several PaymentHelper fields. A slotClass of "offline" forces 3 items unless slotBreak is "2". A slotVoid of "0" uses labels.length. A slotBreak of "2" picks qrShortIcons or qrIcons depending on whether oneValue is "1". getView also branches on slotVoid being "0" or "1". The names give no hint of meaning. It has to be read from the writers: LogIn sets slotBreak from the "userType" preference, slotVoid from "isAg", and slotClass to "offline" on the offline login path. The comments in MainActivity also treat these as user type, agent flag and connection mode.

I am going with a plain rename in place: slotVoid becomes isAgent, slotBreak becomes userType, slotClass becomes connectionMode, and oneValue becomes merchantServices. The rest of the slot… fields and the other vaguely named statics get names that match their use. I am not wrapping them in accessor methods or an enum. That would touch every caller's logic and could shift the string comparisons. A rename keeps every equals check byte-for-byte the same. One case needs care: oneValue defaults to "1". After the rename, merchantServices must keep that default. I also still need to check that no other caller uses oneValue as a general "1" constant, because the new name would then be wrong there.

Every reader and writer must move together. That covers MainActivity's menu visibility and grid navigation, LogIn's offline login, and the other files that use these statics. The adapter comment that mentions slotVoid gets updated too. Quirks such as the cell being left untouched when isAgent is neither "0" nor "1" stay exactly as they are; they are outside this change. A test should pin getCount and the chosen icon and label arrays for each combination of connection mode, user type, agent flag and merchant-services flag, and show they match the current results.